In the transaction notification mapper, the local variable that holds the operation's destination amount is named `catId`, as if it were a category identifier. This misleads anyone reading or changing the currency-mismatch logic. Rename it so the name says what it holds, with no change to how amounts are mapped.

In the mapping method, `operation.getToAmount()` goes into a local long named `catId`. If the currency name differs from a non-null account currency or to-account currency, that value is zeroed along with `amount`. It then feeds `transaction.setToAmount(catId != 0 ? catId : amount)`. Nothing about it relates to a category, so a reader could easily think a category id is being zeroed or used as the to-amount. That obscures the rule: if there is no to-amount, it falls back to the source amount, and both are wiped when currencies differ.

I'm renaming it to `toAmount`, matching the getter and setter it sits between. The scope is a single method, so no other code has to change and behaviour stays exactly the same. It is worth checking that no other method in the class also uses `catId`. Existing tests of the mapper should pass untouched. A useful test would cover the fallback to `amount` when the to-amount is zero, and the zeroing of both amounts on a currency mismatch, so the rename is backed by test coverage.